In the app's settings class, several integer preference getters fall back to a bare literal 0 when a key has never been written. Nobody can tell whether that 0 means anything in particular. The fallback should have one named meaning, shared across these getters, and the values returned must stay the same.

Today getKeyLastAccountId, getHideShopSTreet and getIsCanGrey each call mSharePre.getInt with 0 as the fallback. Only the shop-street getter says in a comment that 0 is the value when nothing has been set. The other two leave the reader guessing whether 0 is a real account id or flag state or just "unset." This matches a wider cleanup of magic numbers in related code, such as request-type, page-index and refresh-flag literals. I want these getters to refer to one shared default instead of repeating the literal.

I'll use DEFAULT_INT in all three calls. That constant probably still needs to be declared in this class, or I need to confirm it already exists. It must equal 0 so that behaviour does not change. I could give each key its own constant, but they all mean the same "never set" value, so one name is enough. I'm leaving the keys and the setters alone. A test should check that with an empty preference store each of the three getters returns 0, and that a stored value still comes back unchanged.